The support line message repository no longer builds. Several of its calls pass named arguments that do not match the parameter names of the functions they call: the message entity constructor, the message DAO lookups and deletes, the XMPP send methods and the file repository's transfer cleanup. Nearby code has already been brought in line with the current names. I want this repository to compile again against those signatures, with no change in what it caches, sends or deletes, so the module builds and the support line chat keeps working as before.

Right now the repository calls many of its collaborators with named arguments. It wraps cached rows as SupportLineMessageEntity(messageRoom = ...), asks the DAO exists(messageID = ...), getByID(messageID = ...) and deleteByID(messageID = ...), sends through xmppService.sendMessageSync(..., messageText = ...) and sendMessageAsync(..., fentenoXmppExt = ...), and clears files with removeSupportLineFileTransferFromCache(supportLineMessageID = ...). Kotlin matches named arguments by name, not position. If a callee calls its parameter something else, the call fails to compile, even when the type and order are right. That is the cause here. The calls name parameters that, as far as I can tell, are now called messageDB, id, body, exts and fileId. I still have to confirm each one against its declaration before I rely on it.

One fix would be to rename the parameters back in the declarations. I don't want that. The related files already pass the current names: the model fabric uses authorModel and fullMessageText, and the response mapper uses id, pdfUrl and comment. Reverting the declarations would break those callers and undo a consistent rename. Another fix would be to drop the names and pass the arguments by position. That compiles, but it loses readability, and the risk is real where several parameters share a type. The rerouting extensions take three or four IDs, and sendMessageSync has a jid, a type, a payload and a text. So I keep the named style and only update the names.

This is a rename, so every argument keeps the same value. writeMessageToCache still returns the entity built from insertedMessage after insertOrUpdate. Both getInProgressMessages overloads and the search results still map each row into an entity. The paging path still builds its entities from mapper.messages rather than reading them back from the cache. setMessageEdited and setMessageDeleted keep the same flow: fetch by id, change the row, write it back, and log through LogUtils.i when nothing is found. removeMessageFromCache still runs the super call, the DAO delete and the file cleanup inside one runInTransaction.

A few spots need care. In sendMessageSync the text is the only named argument and it follows three positional ones, so the new name has to point at the same text slot and not at some other defaulted String parameter. For the rerouting sends, exts has to be the parameter that takes the extension object. I should check that the constructor arguments inside each Rerouting* call keep their current order, since those calls are positional. The file cleanup now passes messageID to a parameter called fileId. I'm not changing the value, but I should look at what that function keys on, to be sure the support line file transfer really is stored under the message id.

Other callers of these same signatures, such as the conference, P2P and ticket repositories, probably need the same update, and so might the large XMPP interactor that uses these repositories. I'll search for the old argument names across the module rather than trust the compiler to list them all in one pass.

Once it builds, the tests should fix the behavior I'm preserving. checkMessageExist should return true only for a cached id. setMessageEdited and setMessageDeleted should change the stored row, and leave everything alone when the id is missing. removeMessageFromCache should remove the message row and its file transfer together. The cache-write path should return an entity that wraps exactly the row it inserted. For the XMPP sends, a fake service can check that the text reaches the body and that each rerouting extension object arrives unchanged.